The position history list crashes when a page of positions arrives while the current list is still empty, and again when both the list and the page are empty, because the trailing row is looked up unconditionally. When a page joins across its boundary, the count of new rows reported to the adapter is the page size even when rows are merged away, so the display can get out of sync. Also, when an ungrouped last row merges into a grouped first row, the group's timestamp is not taken from that last row. Paging should stay stable and the displayed rows correct.

When a page comes in, the merge code reads `listPosition.last()` whenever the page is non-empty, and the comment there admits it throws if the current list is empty. That is the first-load case, so it needs handling. I want `lastOrNull()` and a leading branch in the `when` that appends the whole page when there is no last row. Guarding the call site from outside would not be enough, since every later branch dereferences `last`. The same problem occurs after the UI update: `notifyGroupOff` is called with the index of `listPosition.last()`, which throws when both list and page are empty. That call should only happen when the list is non-empty.

The boundary merge can drop or fold rows. In the branch where `last` has no `groupOff` and `first` does, `last` is folded into `first.groupOff` and removed from the list before the page is appended. So the list grows by one less than the page size, yet `newItemListPositionCount` is fixed at `listPositionRoute.size` before merging. That value goes to the adapter together with the insertion start. I'll make it a `var` and reset it after merging to `listPosition.size - oldListPositionCount`, the real net growth. Computing it per branch would be fragile. The same branch assigns `first.timestamp` to itself, or copies `first.timestamp` into `lastTimestamp`. Both should take `last.timestamp`, so the group's edge for the current order ("ASC" or not) comes from the absorbed row.

Tests should pin down several cases. A non-empty page on an empty list appends everything and does not crash. An empty page on an empty list sets `haveMorePosition` false and does not crash. In the ungrouped-last and grouped-first case, the reported count is the page size minus one and the group carries `last`'s timestamp in the right field for each order.